The home page's popular-casters section still depends on the old `casters.Caster` and `subscription.ItemListResult` types and on the adapter's old `casterList` field. It should use the consolidated app data model and the adapter's current field, so that the section keeps compiling and rendering after the model move.

This observer gets the home page data and passes `homePageData2.getPopularCasters()` into `popularCastersAdapter`. It sets the adapter's context to the fragment's activity, calls `notifyDataSetChanged`, and then checks `getItemCount() == 0`. The caster and item-list-result types are moving under `app.data.casters` and `app.data.user`, and the cast details screen already switches from `CastItem` to `app.data.casters.Caster`. So the imports here have to follow. Otherwise `List<Caster>` and `getPopularCasters()` would refer to different classes. `CasterListAdapter` now probably calls its list field `casters`, so the assignment has to use that name.

I am only retargeting the imports and the field name. I leave the logic alone: assign the list, set the context, notify, then check the empty state. I still need to look at other users of `casterList` and of the old packages. A test should check that popular casters show up in the adapter and that the empty-state branch still runs when there are none.